The lambda-style classes, ResourceLazy among them, extend a project-local LambdaBase and use a project-local Intrinsics. These copies are duplicated across several app packages. The classes should rely on the standard Kotlin runtime types, so there is one shared, well-known base and one set of null checks rather than scattered copies.

ResourceLazy extends a LambdaBase from the app's functions package and implements Function0. It imports an Intrinsics from the app's checks package. Other Function0 classes do the same, but with LambdaBase and Intrinsics living in different packages: checks, internal, lambdas, lambda, common and jvminternal. This suggests copies of the same helpers were scattered around. I'm switching ResourceLazy to kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. These are the types Kotlin's own Function0 lambdas are built on, and the class already depends on kotlin.jvm.functions.Function0.

I'm not consolidating into one local copy, because the Kotlin runtime already provides both types. I need to confirm the arity argument passed to the base constructor and any Intrinsics calls in the body match the kotlin.jvm.internal signatures. The sibling classes are being changed the same way. After that, the local LambdaBase and Intrinsics copies probably become unused, but each still needs a look before it is deleted. A test should check that each ResourceLazy kind still returns the same value from invoke() as before.